On the recipe menu screen, a list request keeps running after the user switches between the 最新 and 最热 tabs, and its answer is handled as if it belonged to whichever tab is showing when it arrives. A quick tap across tabs can put hot menus into the latest list, swap the visible adapter, or mark the wrong tab as exhausted. Each answer should update only the tab that asked for it, and the visible list should change only if that tab is still showing.

The response listener in RecipeActivity reads the field tabType when the answer arrives, not when the request goes out. So if I tap 最热 and switch back to 最新 before the answer lands, the hot data goes down the tabType == 1 branch. It builds a new latestAdapter and calls setAdapter with it. The empty-data branch has the same flaw: it clears hasMoreLatest or hasMoreHot, toasts, and disables pull-load according to whichever tab is current, not the one that asked.

The fix is to copy tabType into a final local just before the request and branch on that copy in the callback. Replacing the adapter on page 1 still updates latestAdapter or hotAdapter, but setAdapter on the list runs only if the copy still equals tabType. Otherwise a background tab's answer would take over the visible list. I could instead cancel the pending request on a tab switch, but nothing in the listener's shape suggests the request manager supports that. Dropping the answer would also waste a page the user will see when they switch back. I still need to check that the error path keeps its page counters per tab, so a failed hot load-more cannot move latestPage. Separately, the menu item click event currently logs index - 1, and I am correcting it to log index.

The tests should pin this down. One new test taps 最热 and goes straight back to 最新, then asserts that latestAdapter is the same object and is still the one shown, while hotAdapter starts with m19. It then fails a hot load-more with the server stopped and checks that hotPage stays at 1 and latestPage at 2. The exhausted-latest test should also show that 查看更多 is still offered on 最热 and hidden again on 最新. The retry-after-error test should reach the next page by scrolling to the end, which asks again just as the footer's tap does.